When reading a message's header fails in the DC input handler's onMessage, the message is still published to its normal topic with whatever partial properties were set. Such messages should instead go to a dead-letter topic and not be published normally, so bad input doesn't propagate downstream.

Right now the try block in onMessage reads the event type, splits it on "/" and puts the first segment into mProperties as "ibmse_profileid". Its catch only logs the exception when tracing is on and prints the stack trace. Because the publish call to SIBusPublisher sits after the try, it runs even when the header read failed. In that case eventType, topicName or the profile id property may be missing or wrong. The comment there even says so: it publishes with whatever properties were put.

I'll make the catch publish msg.toString() to "ibmse/deadletter" through SIBusPublisher, passing a null event type. Then it returns, so the normal publish runs only after a clean header read. I'm keeping the trace logging. I'll also rewrite the stale comment. I considered moving the normal publish inside the try, but a dead-letter route keeps the failed message visible instead of silently dropping it. A few things still need a look. I need to check that the publish overload taking a String payload exists and copes with a null event type. I also need to know what happens if the dead-letter publish itself throws, since it would now escape the catch. A test should feed a message with a malformed header and check that exactly one dead-letter publish happens and no normal publish.